The parser classes have built up clutter that makes them harder to read and maintain. The GET helper names its request `httppost`. It builds `Message` objects in its error paths that nothing ever sends or reads. It also casts the Gson result redundantly. Similar leftovers and unclear names exist in the sibling parsers. I want these cleaned up so the code states what it actually does. Behaviour must stay exactly the same for callers, including the timeout alerts and the values returned.

In `MyGsonParser.getData`, the request is an `HttpGet` but the variable is called `httppost`. That misleads anyone reading the header setup and the `execute` call, so I'll rename it `httpGet`. The non-200 branch and both timeout catches (`ConnectTimeoutException`, `SocketTimeoutException`) each create a `new Message()` and set `arg1 = 1`. The message is never passed to a handler, so it is dead code, and once it goes the `android.os.Message` import goes with it. The `(Object)` cast on `gson.fromJson` adds nothing, since the declared type is already `Object`. I'm deleting these rather than wiring the messages into a Handler because no caller expects one. Signalling happens through `MyApplication.EnableTimeoutAlert` and the return value, so adding a channel would be new behaviour, not cleanup.

The important thing is to keep the existing semantics. Timeouts still raise the "Timeout" alert and null out `mObject`. A non-200 status still goes through its existing path and returns the caller's object unchanged. `mObject` must still be non-null, because only its runtime class is used. The same dead-`Message` removal applies in the gcm `GsonParser`. While I'm at it, I'll rename `country` to `countries` in `XmlHandler`, `room_amnenties` to `roomAmenityArray` in `HotelDetailParser` and `pFC` to `forecasts` in `WeatherHandler`. I'll also drop the redundant parentheses there and update the comments that mention the old names. A regression check should confirm that parse results are unchanged for a 200 response, a non-200 response and a timeout.